The pitch background is not fully covered by its diagonal stripes. Toward the bottom of the screen, part of the area that should show a stripe is drawn in the wrong colour. The stripes should fill the whole visible field at every camera position, so the pitch looks continuous.

The stripes come from Animator.drawField, which uses the camera offsets Animator.scrollX and Animator.scrollY. At camera (0, 0) on a 128 by 128 screen, one stripe should cross the bottom row from x 45 to the right edge. I still need to look at how drawField works out each stripe's extent. The likely cause is a loop bound or clipping rectangle that ends short of the screen height or width, so the last stripe never reaches the bottom-right corner. I would rather correct that range so the stripes cover the full visible area than paint a filler colour underneath, because filler would hide the same fault at other scroll offsets.

For the check, I add to the existing FriendlyTest after the match finishes. I call Animator.reset so no leftover state from the match affects the drawing, then set both scroll values to 0. I draw into a mutable 128 by 128 Image and read pixel (64, 127) with getRGB. Only the low 24 bits are compared against 0x58b810, because getRGB also returns alpha.